ResponseBody's string decoding and close-failure handling lean on local helper classes (BomCharsets and Throwables) that duplicate utilities okhttp and the Kotlin stdlib already provide. Drop this duplication so BOM detection and suppressed-exception handling match the library's shared behaviour and the local copies can be retired.

Right now the string-reading path chooses a charset, passes the source and that charset to BomCharsets.bomAwareCharset, and decodes with source.readString using whatever comes back. If reading fails, the source is still closed, and any error from close is attached to the original failure through Throwables.addSuppressed, so the close error never replaces the read failure. Both helpers are local re-implementations. I am switching to okhttp's internal _UtilJvmKt.readBomAsCharset and Kotlin's ExceptionsKt.addSuppressed, which do the same jobs, and I am not adding a third wrapper. One thing to keep in mind: readBomAsCharset probably consumes the BOM bytes from the source before returning the charset. I need to confirm that the removed helper did the same, because otherwise the BOM could end up in the decoded string or the first bytes could be lost.

Once nothing else depends on BomCharsets and Throwables, they can probably be deleted, but I need to check for other callers first. The tests should check that UTF-8, UTF-16BE/LE and UTF-32 BOMs override the given charset and are removed from the result. They should also check that a body with no BOM uses the fallback charset. Finally, a read failure followed by a close failure should rethrow the read error, with the close error listed as suppressed.